The video recording screen crashes or gets stuck in several ordinary situations. If another app holds the camera, the screen crashes when it opens. If recording fails to start, the button stays in the recording state and the user is not told anything. Leaving the screen mid-recording leaves the recorder running against a camera that is being torn down. The "查看" button does not open the recorded file. The notice popup also needs to show reliably. Recording should fail gracefully with a clear message and a reset button. Playback should open the actual file.

Today `surfaceCreated` calls `Camera.open(CameraIndex)` outside the try block, and that try only catches `IOException`. When the camera is busy, `open` throws a `RuntimeException` that nothing catches, so the activity dies. Even when `open` succeeds and `setPreviewDisplay` fails, the catch releases the camera but leaves the field pointing at a released object. `surfaceChanged` then calls `camera.startPreview()` unconditionally, which would also break if the camera were null. I'll move the `open` call inside the try and catch `IOException | RuntimeException`. In the catch I release only if non-null and always reset `camera` to null. `surfaceChanged` will start the preview only when there is a camera.

Recording is started from a background thread in the click handler, while `surfaceDestroyed`, `startRecordVideo`, `stopRecordVideo` and `cancelRecordVideo` all touch `camera` and `recorder` on the main thread. Nothing keeps them apart, so leaving the page while the worker is unlocking the camera and preparing the recorder can release the camera underneath it. I'll use the activity itself as the single lock. The surface callbacks and the three record-control methods become `synchronized`, and the worker's start branch runs inside `synchronized (VideoActivity.this)`. I prefer this to a separate lock object or a handler post: the methods already form the boundary, and one monitor makes the rule easy to state as a comment. The rule is that `camera` and `recorder` change only under this lock.

Inside that block the worker has to re-check its state. The user may have left between the click and the worker getting the lock, so if `type` is no longer `IS_RECORDING` it simply returns. I should confirm on the main-thread side that leaving or stopping really moves `type` away from `IS_RECORDING`, since this guard depends on it. `surfaceDestroyed` will call `stopRecordVideo()` when `recording` is true, before it stops the preview and releases the camera. That makes leaving behave like pressing stop instead of abandoning a live recorder. Because the lock is reentrant, calling the synchronized `stopRecordVideo` from the synchronized callback is fine.

The worker's failure handling currently catches only `IllegalStateException`. A busy camera or a failing `prepare`/`start` can throw other runtime exceptions that escape the thread. I'll widen that catch to `RuntimeException`. Both failure paths already release the recorder, clear the timer and reset the counters. They will now also set `type` back to `NO_RECORDING` and post a new `recordFailed` runnable to the UI thread. That runnable calls `switchButtonState(type)` and shows a long toast asking the user to record again, so the button no longer shows a recording that is not happening.

Two smaller fixes belong with this. `playVideo` builds its URI with `Uri.parse(fileName)`, and for a plain path that gives a URI with no `file` scheme, so the viewer intent probably cannot resolve it. `Uri.fromFile(new File(fileName))` gives a proper file URI. The notice popup is anchored with `showAtLocation(view, ...)`, where `view` is the popup's own content. That view is probably not attached to a window yet, so the window's decor view is the right anchor.

The same activity exists in other VideoActivity classes in the project, and they need identical treatment so behaviour does not diverge. The tests should pin down several things. Pressing "查看" after a recording must start an activity whose data equals `Uri.fromFile` of the newest file. A camera that throws on open must leave the screen alive. A failed start must return the button to its start state and show the toast. Destroying the surface mid-recording must end the recording cleanly. Running all three activity variants through these checks keeps them in step.